The error and info popups in the base activity get their animation styles from hard-coded numeric resource IDs. Those numbers are not stable: whenever resources are added or reordered, the popups can end up with the wrong animation or none at all. Each popup should always use its own intended enter/exit animation, whatever resource changes are made elsewhere.

Right now `errorWindow` and `infoWindow` call `setAnimationStyle` with the literal integers 2131689986 and 2131689985. Those are generated resource IDs. The build tools can reassign them whenever the resource set changes, so the literals silently point at whatever style currently holds that number. Nothing checks them at compile time. I want each popup to name its animation so the compiler and resource system tie it to the right definition.

I'll reference `R.style.ErrorPopupAnimation` and `R.style.InfoPopupAnimation` directly. That means those two styles must exist in the styles resources, each setting the window enter and exit animations. The animation resources they point to probably need adding or checking too. Looking the styles up by name at runtime with `getIdentifier` would also work, but it loses the compile-time check and adds a lookup, so a direct `R.style` reference is better.

A test should confirm that each created popup reports the matching style from `getAnimationStyle`. It should also confirm that the project builds with both styles resolved.